Freehand drawing on the mirror screen has broken undo and redo. Finished strokes do not behave like an ordinary history: drawing a new stroke after an undo does not drop the undone stroke, so pressing redo can bring back something the user has already replaced. Undo should take back the last stroke, redo should restore it, and any new stroke should discard what was undone. Applying an effect must also not fail when the item list holds items that are neither mirror images nor mirror bounds.

In `MirrorView`, ACTION_UP appends the finished `currentStroke` to `undoneStrokes`, and `onDraw` paints `undoneStrokes`. The comment above the paint loop even describes this. The activity then wires the Undo button to `redo()` and the Redo button to `undo()`. So the whole history runs backwards. It probably works for a single undo and redo, but nothing clears the redo side when a new stroke arrives, so an undone stroke can come back after the user has moved on. I will store finished strokes in `doneStrokes`, paint `doneStrokes`, clear `undoneStrokes` on every ACTION_UP, and make each button call the method it is named for. I still need to check that `undo()` and `redo()` move strokes between the two lists in the expected direction. Swapping the names back and keeping the old wiring would leave the redo stack uncleared.

There are two smaller fixes in the same file. When `isApplyAll` is false, the effect-target loop treats every item that is not a `MirrorImage` as a `MirrorBounds` and casts it. Any other kind of item would throw, so that branch should only run for an `instanceof MirrorBounds` check, and other items should be skipped. The comment needs the same correction. In `onDraw`, `imageBounds.top` and `bottom` are reset before the size is computed, but `left` is not. It probably keeps a value from an earlier pass, so I will reset it to 0 as well.

A test should draw a stroke with the view in freehand mode and sample one pixel on the stroke's path. It should check that the pixel changes after the stroke, returns to its original colour after Undo, and changes again after Redo. It should then undo, draw a second stroke somewhere else, press Redo, and confirm that the first stroke's pixel stays blank. That pins down that the redo history is cleared. Native graphics mode is needed so the rendered pixels are real.